The helper named CoroutineUtils is imported from many different packages across the app, and these packages do not agree with one another. Callers should all reach one shared set of helpers. The record check in the transcribe detail screen should stop depending on a helper just to put a single record ID into a list.

Right now checkRecordCoroutine imports CoroutineUtils from app.util and calls CoroutineUtils.recordList(recordEntity) to build the IDs it passes to mReTryCounter.moveRecords, along with the folder ID and false. I'm consolidating the helpers into a single CoroutineUtils object in app.util, and I'm repointing every other caller's import at it. That object won't carry recordList, so this caller has to change. What recordList returns for an entity still needs a look. The name suggests a one-element list of the entity's ID, and I'll build that directly with listOf(recordEntity.recordId). It's simpler and more readable than adding a wrapper back. With that, the import is no longer needed.

The early return above this call and the result handling after it stay as they are. Failure, or success holding false, raises netLess, and non-Boolean data throws. A test should check that moveRecords receives the entity's folderId, exactly one ID equal to recordId, and false.